When a user binds an Alipay account, the request to the bind endpoint accepts whatever hostname the server's certificate names. It should check the hostname the way ordinary HTTPS connections do, so the bind request only goes through when the certificate matches the host.

In zhifubao() I take the builder from OkHttpFinal.getInstance().getOkHttpClientBuilder(), give it the socket factory from HttpsConfig.createSSLSocketFactory(), and then set a TrustAllHostnameVerifier. That verifier accepts any hostname, so there is no name check at all. The fix is to pass HttpsURLConnection.getDefaultHostnameVerifier() instead. This is the platform's standard matcher, so I don't need to write my own verifier class. It needs one new javax.net.ssl import. I keep the socket factory as it is, because that is a separate concern.

The builder comes from a shared singleton, so this setting probably carries over to other requests built from it. Other callers may also still set TrustAllHostnameVerifier themselves, and the import of it in this file stays. I need to check whether anything else in the file still uses it. A test should show that the bind request succeeds against a host whose certificate matches and fails when the hostname does not match.